Chat sign-in and sign-out are hard to drive by hand, both when debugging and from tests. Opening a chat from a goods page needs the current user to be signed in to the chat service. The app should offer an easy way to sign the current user in and out. The account and password are both the user's uin.

The application class already holds shared static state such as qqAuth and wxApi, and it exposes the current uin through instance.getUin(). Nothing in it signs the user in to the Easemob chat service. That leaves ChatActivity and its callers depending on some other path to get a session. I want a small static helper on JalvadexApplication, named loginHelper, with two methods. login() reads the uin and, if it is not empty, calls EMChatManager.getInstance().login(uin, uin, null), using the uin as both account and password. logout(unbindToken, callback) passes straight through to EMChatManager's logout.

An empty or missing uin must be a no-op and not a failed login, which is why I guard with TextUtils.isEmpty. The login callback is null, so nothing reports success or failure. I think that is acceptable for a debugging tool, but I should record it. I use a small nested class and not more static methods so that tests can reach one named entry point. A test should sign in a user, open a chat through ImChatManager.startChat and ChatActivity.startChatWithGoodsFrom, send messages, and check that they show in order and are still there after the chat is reopened.